In the order list, the group-buying countdown text on some rows flickers between different times or shows another order's countdown after scrolling. Rows that should show no countdown can also suddenly get one. The cause is that a timer keeps writing into a row's view after that row has been reused for a different order. Each row should show only its own order's countdown, with no stale updates after scrolling or rebinding. Timers for rows that are off screen should also stop running, so they do not do wasted work.

Right now, each bind of an order in the group-waiting state creates a new MyCountDownTimer. It gets the remaining time between groupEndDate and now, or zero if the end time has already passed, and writes into holder.tv_order_list_wait_for_finish_group. The timer is started and then nothing keeps a reference to it. When RecyclerView rebinds that holder for another position, the old timer keeps ticking and writing into the same TextView. Several timers can then fight over one view. Rows that hide that TextView at the start of bind can have it overwritten anyway, and probably made visible again if the timer's tick or onFinish sets visibility.

I'll give the ViewHolder a countDownTimer field and keep the started timer in it. CountDownTimer.start() returns the timer, so I can assign the result directly in both branches. At the top of onBindViewHolder, next to the other visibility resets, I cancel any existing timer and clear the field, so a rebind always starts clean. I also override onViewRecycled to do the same cancel, so timers stop when rows go into the pool rather than running until the next bind. An alternative is to keep a map of timers by position in the adapter, but positions shift when data changes. Tying the timer to the holder matches the real problem, which is ownership of the view. Cancelling in both places is cheap and covers holders that get rebound without being recycled.

Edge cases: the zero-length branch still starts a timer so onFinish writes the ended text, and that must be tracked too. Cancelling a timer that already finished is harmless. A holder whose status no longer needs a countdown ends up with no timer. A test should bind a holder to a counting order, rebind it to a non-counting order, and check that the TextView stays hidden and unchanged. It should also check that recycling cancels the timer.